The calendar month view's grey slots (days past the month's end) have no test coverage. A tap on one should do nothing: it must not act as the statistics button or leave the month on screen. A horizontal swipe that starts on one should still change the month like any other swipe. Both behaviours should be pinned down by tests so a regression is caught.

The calendar jobs test already taps a job row, cancels the popup, taps the statistics button at its computed position and checks that showMonthOverview comes back. Nothing checks what happens on a grey slot, the filler cells after the last day of the month. Those cells sit in the same grid the statistics hit-test and the swipe handling use, so a tap there could be misread as the statistics button, or a swipe starting there could be dropped. I take a point from day(view, prev, 32), which is past any month's end. I tap it and assert that showMonthOverview stays false and that day 5 of prev is still among the drawn texts. I do this before the statistics tap so the overview flag starts in a known state.

For the swipe I reuse the same point at the end of the test. I send ACTION_DOWN and then ACTION_UP two W7 widths away, moving toward the middle of the view so the gesture stays inside it. A leftward swipe should show the next month and a rightward one the previous month. The expected header comes from day 1 of prev, moved with MonthAddOne or MonthDecreaseOne. Only the test needs changing.